The protocol classes in the mostlife package, UserInfo among them, are written against TAF serialization types and methods with single-letter names: they extend f, take e and d streams, and every call is a(...). This is hard to read and review. A string read cannot be told apart from an int read or a struct read except by counting arguments. These classes should use the named JCE API (JceStruct, JceInputStream, JceOutputStream) with readable method names. The encoded bytes must stay exactly the same, so nothing changes on the wire.

UserInfo extends f and overrides writeTo(e) and readFrom(d). In writeTo, every field goes through _os.a(value, tag) for tags 0 to 16. uid, phone, type, gender and bitmap are written unconditionally, and every other field only when it is non-null. In readFrom, everything is also a. Strings use the two-argument form a(tag, required). Primitives use a(current, tag, required). currentAddr goes through a(cache_currentAddr, 8, false) with a cast to LocationInfo. commonAddr goes through a((Object) cache_commonAddr, 9, false) with a cast to ArrayList<CommonAddr>.

The problem is only legibility. What the single letters stand for is unclear, and because one method name covers every overload, the argument shape is the only clue to what is being read. Reviewing whether tag 7 is a string or something else means checking the field type by hand. The JCE library exposes the same operations under descriptive names, so I want these classes to target that API directly.

I'll do a one-to-one translation and leave the structure alone. Each write call becomes write. Two-argument string reads become readString(tag, required). Reads that pass a default or cache object become read(default, tag, required). I'm deliberately keeping every tag number, every null check and every required flag as it is. That includes the oddities the comments point out: gender is written unconditionally but read with false, and only uid, phone and type are read as required. Changing those would alter compatibility, and that is not the point of this work. I could instead put thin wrapper classes over d and e that expose readable names, but that adds a layer and leaves the unclear types in the signatures. Switching the imports and the base class is simpler.

The (Object) cast on cache_commonAddr has to stay. It fixes which read overload the compiler picks for a list. Without it, the list version might bind to a different overload and the unchecked cast back to ArrayList<CommonAddr> would mislead. The read of currentAddr still returns a general struct, so the LocationInfo cast stays too. Both LocationInfo and CommonAddr probably extend f today. They need the same migration, or the JceStruct-typed read and write overloads won't accept them.

The same mechanical change applies to the sibling classes: QueryOrderListResponse, ReceiveMsgResponse, GetScheduleSeatDetailResponse, GetRestaurantListResponse and GetMovieScheduleRequest. There I again keep quirks such as orders being written without a null check and read as required. The cursor field in GetRestaurantListResponse and playDate in GetMovieScheduleRequest become required readString calls. The build has to provide com.qq.taf.jce. Any other code that still imports com.qq.taf.a, or calls a on these streams, still needs a look.

A test should pin the wire format. It should populate every UserInfo field, write it, read it back into a fresh instance, and compare all 17 fields, including the nested LocationInfo and the CommonAddr list. A second case should leave the optional fields null, since currentAddr and commonAddr start null. It should confirm those tags are omitted and that reading still succeeds. If the test can compare against bytes produced by the current implementation, I'll do that too, so I'm not relying on round-trip symmetry alone. That comparison is the real guarantee that the rename changed nothing on the wire.